The address add/edit screen calls action bar methods named t, r and n, which are unclear and don't match the support ActionBar's usual API. The screen should set its title ("add new address" or "update address") and show a working home/up button, consistently with the other activities.

In onCreate, this activity calls getSupportActionBar() and then t(R.string.add_new_address), r(true) and n(true). In the edit branch, when the intent carries an address, it calls t(R.string.update_address) again. What these single-letter names resolve to is unclear. From the arguments and from the same pattern in the other activities, t is probably the title setter, and r and n are the two home-display flags. I'm replacing them with the standard setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That keeps the same string resources and true flags, so the intended behaviour stays the same and it is now readable.

The same triple appears in many activities, so I'm making the same replacement across the project. The order of r and n differs between some activities, so I'm mapping each by its name and not by its position. Reading the whole project, I still need to confirm that r maps to show-home and n maps to home-as-up.

A test should check three things. On a new address, the title is add_new_address and the up arrow is shown. With isEdit, the title switches to update_address. Tapping home should still navigate back.